The group chat message row is hard to follow. Its view holder is called UserViewHolder3, and its fields have generic names like firstRow, secondRow, badgeView, headerText, countText and detailText. None of these say what they hold in a chat bubble. Anyone reading the adapter's bind code has to check the layout to learn that "countText" is the timestamp or that "badgeView" is an image attachment. The holder and the code that uses it should be named for what they show: the bubble, the message text, the time, the attachment image, the file row and the attachment name. Behaviour should stay exactly the same.

Right now GroupChatAdapter inflates group_message_bubble for message rows and wraps it in UserViewHolder3. In onBindViewHolder, that holder's fields get copied into locals that are just as vague. firstRow becomes bubble, which gets its layout params and gravity changed. secondRow becomes fileLayout, the row for non-image attachments. badgeView becomes imageView, where Glide loads image attachments. headerText becomes textView, which gets the content, the 80%-of-width maxWidth, the link movement method and Linkify. countText gets the "hh:mm a" time. detailText gets the attachment name or "unknown_file". The code works, but only because each name has been mapped by hand to its real job. That mapping is the whole problem here: nothing is broken, the names just misdescribe the views.

My plan is to rename the holder class to GroupMessageViewHolder and give its fields role names. firstRow becomes bubble, secondRow becomes fileRow, badgeView becomes attachmentImage, headerText becomes messageText, countText becomes timeText, and detailText becomes attachmentNameText. The local imageView in the constructor, which holds the file icon, becomes fileIcon. I'm also updating the class comment, since it still calls this a "user row". avatar, nameText and profileRow already say what they are, so they keep their names.

In the adapter I'll rename the locals so they match the fields: attachmentImage and messageText instead of imageView and textView. bubble and fileLayout can stay. The bind logic must not change. That covers the same gravity handling, the same maxWidth and Linkify flags, and the same check for an "image/" prefix. The local-file-or-URL Glide path and the cache copy stay, as do the early returns that skip the final step hiding both attachment views. The ActionClickListener arguments and the TaskRunnable(21, holder) post are unchanged too. I considered a bigger cleanup, such as view binding in place of the numeric findViewById ids, but that changes how views are looked up and goes beyond a rename. The numeric ids and the casts stay exactly as they are. A cast is only safe because each id still points to the same widget type, so I'll keep each field paired with its original id.

Other code has to move along with this. UserHeaderBinder stores the holder and takes it in its constructor, and it reads nameText and avatar. Its field type, parameter type and local variable need the new class name, and its doc comment should too. Anything else that references UserViewHolder3 probably needs a look as well. The TaskRunnable that gets the holder and the callbacks created from the adapter may cast to that type. Since UserViewHolder3 will no longer exist after the rename, any file I miss will fail to compile rather than misbehave. That helps, because it makes leftover references easy to find.

The edge cases are the same as before, and I only need to make sure the rename doesn't mix up two fields. The risky pair is attachmentImage and the fileIcon local, since both are ImageViews. If I attach the wrong one, images would load into the file icon. The two LinearLayouts, bubble and fileRow, are the other pair to watch. The reused-row guard, where itemView.tag is set to the message so a late sender lookup is dropped, doesn't depend on field names and stays as it is.

For tests, a bind test on group_message_bubble should check these things. Text messages show the content in messageText and hide both attachment views. An "image/" attachment shows attachmentImage and hides fileRow. Any other type or a null type shows fileRow, with attachmentNameText set, or "unknown_file" when the name is null. timeText is empty when created_at is null. Own messages and others' messages still get their respective gravity on the bubble.